The album type is still called OfflineTrack2, though it is an album: it has getTracks() and getMetadata().getAlbums(). Listener callbacks, controllers, fragments and tests use that name for album lists. The album type needs a name that says it is an album, so callers and tests read clearly.

Today the album type in the callbacks is OfflineTrack2. It appears in TrackListener and BaseTrackListener, ProfileListener.onAlbumTracks, ChannelListener and ArtistListener.onTracks, ArtistData.getAlbums and setAlbums, PlayerController.playAlbum, and the Function map in AddToPlaylistPageFragment. The name hides that the object is an album. The old AlbumListener2 has the same unclear suffix, so I am renaming it to ContentListListener along with the type. playRadio's PlaylistData4 parameter becomes RadioMix as well. The callback method names such as onTrackAdded stay as they are, to keep this a type rename. Renaming the methods too would ripple through many more callers.

This test's listener implements TrackListener, so its overrides must match the new interface or it won't compile. Those overrides are onTracksAdded, onTrackAdded, onTrackRemoved and onTrackChanged, and they need the album type and List<OfflineAlbum>. Behaviour is unchanged: onTracksAdded still collects each getId() and then appends LOADED. The test should keep pinning that order. Other implementors, like LibraryListFragment, must be updated too, and any remaining uses of the old names still need a search.